The education screen's code repeats itself. In teardown, the language, education-level and non-attendance-reason DAOs are each closed twice. A second copy of the school-attendance yes/no toggle logic is registered, which shows or hides the class and reason sections. The duplicates should go so each piece of behaviour is defined once and easier to maintain.

In teardown, `langueDAO`, `niveauInstructionDAO` and `raisonNonFrequentationEcoleDAO` are each closed, then closed again in a reordered block just before `situationOccupationDAO`. The second round adds nothing, so I keep the first three calls and the single `situationOccupationDAO.close()`. The same kind of doubled closes sits in the health and employment fragments, so I tidy those alongside.

The `radioGroupFrequenteEcole` listener makes `layout_classe` visible and hides `layout_raison` on "oui", and does the reverse on "non". Before I drop this copy, I need to check that another listener on `radioGroupFrequenteEcole` in this fragment already does the same toggle. If none exists, removing this one would break the visibility switch. If another does exist, setting a second listener just replaces the first, so one of them is dead code. A test should check that choosing oui shows the class section and hides the reason section, that choosing non does the reverse, and that closing the fragment still works.